Search results can page wrongly when more than one search screen exists. The paging offset is shared across every search fragment, so loading more in one search can move the offset of another. Each search screen should keep its own independent paging position.

Today `page` in SearchFragment is a static field, so every instance shares one offset. Each fragment resets it from its own "page" argument in onCreateView, defaulting to 0, and the offset then advances per request (0, then 120, then 240). With two SearchFragment instances alive, for example different tabs or a search with a different classId or type, whichever one last created its view or loaded more decides the offset the other uses next. That gives skipped or repeated results.

The fix is to make `page` an instance field and reword the field and onCreateView comments to match. Keeping it static and resetting it more often would still let live fragments collide. I should check whether any code reads SearchFragment.page statically, since that would now fail to compile. A test should create two fragments, scroll one to load more, and check the other still requests from its own offset.